The week blood pressure chart screen can crash when the chart has no data yet, or when the fragment is no longer attached. In that state it asks for a highlight at the screen centre. The screen should skip the highlight correction in that case and carry on normally instead of crashing.

Right now this callback asks combinedChart's highlighter for the entry nearest half the screen width, measured with ScreenUtils.getScreenWidth(getContext()). It then calls mBinding.chart.correctHighLighter(highlight.getX()) with no checks. If the chart's data is null, the highlighter probably has nothing to search and returns null, so getX() throws. getContext() can also be null if the fragment has been detached when this runs. That probably breaks the screen-width lookup.

I'll check combinedChart.getData() before asking for a highlight, and use null when there is no data. The correction only runs when the highlight is non-null, which also covers a highlighter that returns null even with data present. For the width I'll pass UIUtils.getContext(), probably the application context, so it doesn't depend on the fragment being attached. I still need to check that UIUtils.getContext() really gives an application context. The mShow handling after the correction stays the same, so the unit label is still set as before. A test should run this path with empty chart data and check that it doesn't throw and the label still updates.